The province and city choosers use bare numbers for their activity result codes: 10 for a chosen province and 20 for a chosen city. The sending and receiving activities must keep these numbers in step by hand. They should use shared, named result codes so the handshake is readable and cannot drift.

Right now ChooseProvinceActivity calls setResult(10, ...) in two places. One is when the picked province is returned directly. The other is in onActivityResult after the city chooser replies. It recognises that reply by checking resultCode == 20, and ChooseCityActivity sends 20 along with the "city" extra. Nothing ties these literals together except comments, so if one side changes its number the other breaks silently.

I'll refer to the codes by name through the UiConfig constants CHOOSE_PROVINCE_SUCCESS and CHOOSE_CITY_SUCCESS. Their values have to stay 10 and 20, because whoever launched ChooseProvinceActivity probably still compares against 10. That caller is outside this file and still needs a look. The RecordingActivity status literals get the same treatment. Behaviour stays the same: the "provinceCity" extra still joins province and city with no separator. A test should check that a city reply produces the province result code with "AB" for province "A" and city "B".